The UMKM Block 8b screen still declares its base activity the old way: view model type first, binding second, reached through getBinding() and getViewModel(). It should follow the shared base activity setup the other screens are moving to, with binding first and plain property access. The project should build with this screen and injection intact, and its save and list behaviour should stay the same.

Block8bActivity extends BaseActivityViewModel<UMKMViewModel, ActivityBlock8bBinding> under a bare @AndroidEntryPoint. It calls getBinding() to wire btSave and rvA and getViewModel() to run saveBlock8b. It already reads storage as a property. Sibling screens like KBlock6aActivity, Block8bFormActivity and KBLIActivity now name the base in the annotation, @AndroidEntryPoint(BaseActivityViewModel::class). They extend the matching Hilt_ class with binding first and view model second, and use binding, viewModel and storage as properties. This screen should match them, probably because the reworked base no longer offers the old getter form. I am following the pattern those files already use rather than trying something else.

The easy mistake is the type argument order. It flips to ActivityBlock8bBinding, UMKMViewModel, and getting it backwards fails to compile. Every getBinding()/getViewModel() call in the file must become a property read, including any I have not touched yet. A check should confirm the screen opens with injection working. rvA should get its adapter, btSave should still toast a non-null status message, and a successful saveBlock8b should return the id and close the screen.